The shared application base class won't compile when the module builds against the full Android runtime jar that JVM/Robolectric tests need. We want it to compile there, with crash reporting and ad teardown working as before, so an app's launch can be tested on the JVM.

BaseApplicationKotlin.onCreate enables Crashlytics collection by assigning isCrashlyticsCollectionEnabled as a Kotlin property. That form only works when the compiler sees a matching getter and setter, and with the current classpath it probably doesn't. Calling setCrashlyticsCollectionEnabled(true) directly works either way and does the same thing. The bigger problem is our open destroy(). It tears down the AdMob banner and rectangle views. android-all, the compile jar here, includes Context's hidden destroy(), which the SDK's android.jar does not, so Kotlin reports VIRTUAL_MEMBER_HIDDEN.

Renaming destroy() would also fix it, but subclasses and callers probably depend on that name, so I'd rather not. I'll suppress the error on that one function and add a comment explaining why it applies only to this jar. A launch test under Robolectric should build the App, start its launcher activity, and end up on the home destination.